Two waits in the catalogue jobs test pass too early. The ebook page wait is satisfied as soon as the main action button shows any text at all. The audio sample wait is satisfied as soon as the progress bar gets any max. Neither proves the screen reflects the book's real server data or that the sample actually plays. The checks should wait for the specific expected state, so the test fails on a wrong or stale UI.

In the ebook flow, the wait on `btn_main_action` only checks `text.isNotEmpty()`. A placeholder or default label, or one from earlier state, would satisfy it. The test would then tap save before the details for this book are bound. I'll compare the button text with `home.getString(R.string.iap_subscribe_trial_button)`, the label this subscription account should see. I'm using the resource rather than a literal so localisation doesn't break it, and converting the CharSequence with `toString()` before comparing. The limit stays at 50, and the description says it waits for the book's data.

For the audio sample, `progress.max > 0` only proves something set a max, not that the 20-second sample came from the server. It also says nothing about playback. I'll wait for `progress.max == 20`, then find `tv_audio_timeline`. I'll wait until `progress.progress > 0` and the timeline reads "00:%02d / 00:20" for the current progress. That ties the label to the bar's value, which probably counts seconds. The caveat is that progress can tick between reading the bar and reading the text. Polling handles that: a later pass should see the two agree. Playback needs real time, so that wait gets a longer limit of 250. No production code changes.